On the service order list, a pull-to-refresh while not logged in shows the "not logged in" prompt, but the refresh spinner never stops. When a page response has no apply list, or its parsing throws, the error is only printed, not shown. The page counter also stays advanced, so the failed page is skipped on the next load-more. Refresh should always settle, and failures should be visible and retryable.

In fetchFirstPage, the isNetworkDown branch sets the not-logged-in image and the login button, then returns early. It never makes a request, and it never ends the refresh. The comment even says so. Since no callback will ever run, the refresh indicator spins forever. I'll call refreshLayout.finishRefresh(handler) just before the return and fix the comment to match. I'm reusing the handler-based call because the rest of this fragment posts UI work through handler, and I don't have to trace which thread we're on.

In the response handling, resp.service_personal_apply_list.size() is called without a null check. A response with no list probably throws a NullPointerException, and the catch only prints it with System.out. I'll guard the size check with a null test so an empty payload is just "no rows". For real exceptions, the catch will show e.getMessage() through ToastUtils.showShortToastAsync on the handler and decrement pageNum. That way the page that failed is requested again next time rather than skipped. The finally block already resets loading and refreshes the adapter, so that part holds. I still need to check that pageNum is incremented before this request, so the decrement doesn't take it below the first page. A test should cover the not-logged-in refresh ending, a null list not crashing, and pageNum unchanged after a failed page.